The ticket details screen's navigation host has no graph set from code, and the activity is marked internal, so the rest of the app cannot use it. It should set its own navigation graph when the UI is bound, in the same way the other feature activities (subscriptions, cards, verification, contactless) are moving to, and it should be public.

Right now TicketDetailsActivity is declared internal. Its setup ends by setting displayUp = true, but it never assigns a graph to navHostFragment.navController from code, and it has no bindUi override. The sibling activities are changing so that each one sets its graph from a builder in com.fensanix.puffin.ui.navigation. Subscriptions and verification do this inside bindUi, contactless does it inside its bindUi through the controller, and cards does it in onCreate because it needs a start-destination flag and the intent extras. Ticket details needs neither of those, so the plain bindUi form is enough here. That form is navHostFragment.navController.run { graph = ticketDetailsGraph() }. This keeps the screen consistent with the others. I also make the class public so code outside this module can reach it.

There are some things I still need to check. The layout's nav host should not also declare a static graph, or the graph would be set twice. I also need to confirm that BaseActivity calls bindUi after the view exists, and that assigning graph on a recreated activity still restores the back stack correctly. A test should open ticket details and assert that the controller's graph is the ticket details graph and that its start destination matches.